The shelf's long-press panel test only proves that the panel's delete button works when its click handler is called directly. It never checks that a user could actually tap the panel's buttons. If another view were drawn over them, the test would still pass. It also doesn't cover the panel's other action, opening the pressed book in the reader. The test should tap the panel's buttons the way a finger would, so a hidden or blocked button fails it. It should also cover both reading the pressed book and taking it off the shelf.

Right now longPressPanelTakesTheBookOffTheShelf long-presses the first grid child and settles. It asserts that v_shadow_bg is VISIBLE, records the pressed book's id, and then calls performClick() on tv_btn_delete. performClick() skips hit-testing completely, so a button covered by the shadow or by some other sibling would still "work". The visibility check on the shadow says nothing about what the user sees at the button's spot. The detail button isn't exercised at all.

I'll give StubServerRule a press(View) helper. It asserts that the view is shown, then finds its centre in window coordinates. It walks up the parents, and at each level fails if a sibling above the branch (higher Z, or equal Z with a later index) paints a background, image or text at that point. Then it sends DOWN and UP through the root view. After the tap timeout it asserts that the nearest clickable ancestor is pressed, which proves the touch actually reached it. Going through the window rather than the view itself is the point, because it makes the real dispatch path decide who gets the touch. Layout positions need real measurement, so I'll run the test with GraphicsMode NATIVE. I'll also save a screenshot via Launcher.save for inspection.

The test is renamed to longPressPanelReadsTheBookOrTakesItOffTheShelf. It first asserts that the grid child is shown, then presses tv_btn_detail. It checks that the next started activity is ReaderActivity and that the "bookInfo" extra's id matches the pressed book. Next it long-presses again and presses tv_btn_delete. It keeps the existing checks that two items remain and that the book is gone from the database. The shadow-visibility assertion and the initial findAll count of 3 go away, since the press check now covers what they stood in for.